Our RecyclerView adapters bind layout variables by raw integer IDs such as 1, 2 and 28. These values depend on how data binding happens to number variables. If that numbering shifts, items bind wrongly or silently show nothing. Bindings should refer to the layout variables by name, so they stay correct across builds.

In ShareAdapter, onBindBinding calls binding.setVariable(1, this) and binding.setVariable(2, item). Those integers only mean "owner" and "item" because of the current ordering in the generated BR class. Adding a variable anywhere in the app can renumber them, and setVariable just returns false on an unknown ID, so nothing would fail loudly. The same hardcoded pattern runs through the other adapters. Some use 1 for owner, and others use 28 for adapter. So I'll replace every literal with the named constant, importing lxtx.cl.app.BR next to R. I'll keep each adapter's choice of owner versus adapter, since that must match what its item layout declares.

I won't cache the numbers in local constants, because that keeps the fragility. Layouts that only take item, like LockInAdapter, stay item-only. A test should check that setVariable returns true for each variable on a few inflated item layouts.